The capture-failure handler in PhotoSaveCallback casts `this.owner` to PhotoTranslationPanel again each time it re-enables the capture button and shows the "photo capture failed" status. That makes the path hard to read and easy to get wrong. It should use one panel reference throughout, with exactly the same behaviour as today.

In the failure branch, the code already holds `photoTranslationPanel`. It checks that `this.timestamp` matches its `requestId` and that `rootLayout` is VISIBLE. After that it casts `this.owner` to PhotoTranslationPanel twice more, into `photoTranslationPanel2` and `photoTranslationPanel3`, to read `cameraMode`, `captureButton`, `statusText` and `activity`. All three names probably point to the same object, since each comes from `this.owner`. I still need to check that `photoTranslationPanel` itself is taken from `this.owner` higher up in this method. The extra casts add noise and make it look as if different objects are involved. I'll switch every read to the existing `photoTranslationPanel` and drop the other two locals.

The null checks stay as they are: a missing `captureButton` still goes to `Checks.throwUninitialized("captureButton")`. A missing `statusText` still takes its existing else branch, which starts with `Checks.throwUninitialized("statusText")`. The early return after setting the text also stays. Related cleanup elsewhere renames loop variables to `cameraId` and drops one `(String)` cast, and needs nothing here. A test should simulate a failed capture whose request id matches a visible panel in camera mode. It should assert that the button becomes enabled and the status text shows `photo_capture_failed`. It should also check that a mismatched id or a hidden panel leaves both untouched.